The wallet's bill list pages incorrectly. When a user scrolls through more than one page of bills, the earlier rows can disappear once the last page arrives, and the "没有更多了" end row does not reliably appear where it should. Paging can also stop while more bills remain, or keep going after the last page. Every bill should stay in the list, each page should be appended below the previous one, and paging should end cleanly after the last page. The wallet account page should also show the wallet's id and name next to the balance.

Today both branches of PayWalletItemsPresenterImpl decide what to do from the server's last-page flag rather than from which page was requested. When `is_last_page` is true, the presenter calls `showItems`, which replaces the list with just that page. So after three pages, only the final page's rows remain. If the server also reports a next page, the presenter calls `showItemsPaged(true, true, null)`. On a page that is not the last, it passes `is_next_page` as the second argument. The contract documents that argument as `hasNext`, but the end-of-paging behaviour the view shows suggests it actually reads it as "no more". If so, a page with more behind it ends paging, and the last page ends it only when the server also reports a next page. I still want to read the view's implementation to confirm this, but the symptoms match.

The fix is to key the choice on the requested page. When `page <= 1`, the presenter calls `showItems` to replace the list, then calls `showItemsPaged` with a null item list only to set the paging state. On later pages, it passes the items to `showItemsPaged` so they are appended. The second argument becomes an explicit "no more" flag, computed as `is_last_page || !is_next_page`, so either server signal ends paging. I am renaming the contract parameter to `isNoMore` so the next reader does not invert it again. Patching the inverted boolean alone is not enough, because replacing the list on the last page would still lose the accumulated rows. Both the V2 branch, which uses `toItemsV2`, and the older branch, which uses `toItems`, get the same logic.

Edge cases matter here. A single page that is both first and last must still replace the list and then show the end row. The existing jobs test has a two-row bill list, and I am extending it to check that both rows stay and "没有更多了" is shown after layout. If the server's two flags disagree, ending paging is the right choice, because the alternative is an endless series of load-more requests for empty pages. A first page with no rows should still clear the list.

For a direct check, I am adding a test to WalletRulesTest that starts the stub server and points ServerConfig at it. It adds a user with 45 bills and puts a session cookie for that user into HttpClient's cookie jar. Then it launches BillActivity and repeatedly scrolls the RecyclerView to its last row. Showing the load-more row at the end is what requests the next page. The test's own comment says the stub's pages hold 20, so 45 bills need three requests, and the last one is a partial page. The `lastRow` helper scrolls to the end, measures and lays out the list at a fixed size so that Robolectric actually binds children, and returns the last child's text when that child is a TextView.

The loop idles the main looper with short sleeps until the end row appears or the attempts run out. The test then asserts two things. The adapter must hold exactly 45 items, which catches both a dropped page and a duplicated page. The last row must read "没有更多了", which confirms that paging closed after the final page rather than before it. The server is stopped in a finally block.

Separately, AccountActivity shows a balance but not the wallet's identity. PayGetWalletInfoResp gains `walletid` and `walletname` with getters, and the activity sets its `walletId` and `walletName` fields from the response next to the balance. A jobs test opens the account page from the wallet home's "钱包账户" row and checks that the id, "Alice" and "100.00" are shown.